Two tests in the fantasy power player test class each carry the same copy of the steps for reaching the insufficient-balance dialog: find the Pay button on the payment screen, wait until it is enabled once the price loads, press it, and wait until the insufficient-balance dialog is showing. The duplication makes the tests harder to read and means any change to that flow, such as a different dialog class or wait condition, has to be made in two places. Both tests should share that flow. What each test checks afterwards must stay the same.

Right now aWalletWithTooLittleCashCannotPayForPicks and the coin-contest test right after it both call pickAndContinue and get a TLFantasyPowerPlayerPaymentFragment. Each then looks up R.id.btn_pay and waits for it to become enabled, which marks the price as loaded. Each clicks it and waits until ShadowDialog.getLatestDialog() is an instance of com.microsoft.clarity.sl.b and is showing. The checks afterwards differ. The first test needs the Pay view to assert that it is disabled again, that contest().picksByUser has no entry for the player, and that the balance is still 3. The second test only uses the dialog: it reads alertAction, expects "Buy coins", and taps it.

I plan to move the shared steps into one private static helper that takes the payment fragment, runs the find, wait, click and wait sequence, and returns the Pay view. Returning the view lets the first test keep its assertFalse(pay.isEnabled()). The second test can ignore the return value and keep reading the dialog through ShadowDialog, as it does now. I could have the helper return the dialog, or take the pick labels and call pickAndContinue itself. But the first test needs the button, not the dialog. Keeping pickAndContinue at the call site also leaves the setup of each test, meaning the user, the balance and contestName, visibly separate from the payment flow.

This is purely a test refactor. The wait messages, the conditions, and the order of steps stay exactly as they are, so any failure reports the same text as before. The helper can be static because it only uses its argument, the static waitUntil, and ShadowDialog. I should confirm that waitUntil is static in the test base so the helper compiles. No production code changes, and both tests should pass unchanged.